Several Robolectric test classes each carry the same reflective loop that clears the SDK's process-wide "instance" singletons before a test runs. The copies could drift apart. The reset should live in one shared place so every test starts fresh singletons the same way.

At present, the setup in VendorNearbyTest, NearbySdkTest and NearbyMessagesTest loops over an array of classes, looks up each class's static "instance" field, makes it accessible and sets it to null. NearbyMessagesTest does this twice: once in setup for ConnectionRegistry and NearbyStateReceiver, and again inside proxyActivityRunsTheCoreAppsPermissionRequest for NearbyApi and NearbyServiceConnection. Every copy imports java.lang.reflect.Field only for this loop.

VendorCore is already the shared test helper that these setups call for startProviders and install, so that is where I'll put one varargs static method that runs the same reflective reset. I'll declare it as throwing ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The calling setup methods probably already declare a broad throws clause, but that needs a look. Each call site then becomes a single line naming its classes, and the Field imports go away. Behaviour stays the same: the same fields are nulled in the same order. No new test is needed, because the existing suites already cover the reset through their setup.